In JuegoActivity's first-run setup, a local Cronometro variable has the same name as the activity's Chronometer field, crono, and hides it within that block. This is confusing to read and easy to misuse. The two should be clearly distinguishable, with setup behaving exactly as before.

On first run the setup block writes "full" as false to the preferences. It then builds a Cronometro record with dia 1, milisegundos 0, encontrada false and primeraVez true, and saves it with copyToRealmOrUpdate inside a Realm transaction. That local is named crono, the same as the Chronometer field, so inside this block crono means the record rather than the widget. A comment says as much. Someone editing later could easily reach for crono meaning the timer and get the Realm object, or the reverse.

The least invasive fix is to rename the local to cronoNew, which also makes clear it is a freshly created row. I can then drop the explanatory comment. Renaming the field would touch every use of the widget across the activity, so I prefer to change only the local. The same kind of naming cleanup happens elsewhere in the project: parameter names in GetPixelFromDips, the dia variable in EncontradoBeaconFragment, and the button fields in MenuPrincipalFragment. Behaviour should not change. A check should confirm that a fresh start still stores a day-1 Cronometro with those same values, and that later uses of crono still refer to the Chronometer.